In the Feedback screen and several other activities, the field named userdetails doesn't hold user details. It is a handle on the "Language" shared preferences file, used only to read the stored language code under "Name". The name misleads anyone reading or changing the language-switching code, and it suggests a link to user account data that doesn't exist. The field should have a name that says what it holds, applied the same way in every screen that uses it. Behaviour must not change.

In Feedback, two fields point at the same "Language" preferences file. sharedpreferences is used for writes, and userdetails is re-fetched in onCreate, in onResume and in the language-toggle handler only to call getString("Name", ""). The comment above them already has to explain that both handles open the same file. The name userdetails is what makes that note necessary. The same pattern shows up in Discharge, BrowserActivity, Change_Password, AskExpertsQuestion, Login and other activities, so fixing one screen alone would leave the codebase inconsistent.

I'm renaming the field to languagePreferences everywhere it plays this role, and updating the comments that name it. The other option the code suggests is dropping the second handle and reading through sharedpreferences, since both open the same file. That would touch the read/write split in every screen and mix a cleanup with a behaviour-adjacent change. A plain rename keeps the diff easy to review. I'm leaving the branching on language untouched on purpose. Whatever is wrong with those conditions is a separate change and shouldn't hide inside a rename.

I still need to check a few things. The project may have a real "userdetails" preferences file or a variable with that name that means something else, so I shouldn't rename blindly by text search. I'll only change fields that open "Language". I also need to confirm that no class already declares a languagePreferences member that would clash. Comments like the one in Feedback that mention userdetails must follow the rename. Nothing new needs testing. The build should compile, and each screen should still pick up the stored "e" or "t" on create and resume as before.